Two screens in the case-management area have no test coverage, because nothing in the normal navigation flow reaches them. One is the "my cases" list, which should show only the cases the logged-in user handles or assists on, support search, and open a case read-only. The other is the case power screen, which should show a "案件详情" toolbar and nine node tabs, running from "案件登记" to "案件结案". Tests should cover both screens so that later refactoring cannot quietly break them.

The existing test class, built on CaseTestSupport, already covers the case lists that real navigation reaches, and its helpers are login, shown, text, rows, row, rowText, search, launchNext, page and waitFor. CaseMeFragment and ShowCasePowerActivity are never started by anything in the app, so a walk through the UI can never land on them. To test them I have to start them by hand, but from a realistic host. I push CaseMeFragment onto the main screen's fragment stack through MainMenuFragment.startBrotherFragment, so its back button leads to the main screen as it would in real use. For ShowCasePowerActivity I call the static show(main, null, "C1002") from MainActivity and pick up the started activity with launchNext. Instantiating either one in isolation would skip the wiring I want to exercise.

For the "my cases" screen, the header text in tv_status should read "我的案件". The rows should be the cases where admin is the handler or an assistant, and my seed data should give six of them. The officer's own case 浙C60003 must not appear, and I check every one of the six rows so the exclusion is actually pinned down. I expect the last row to be 浙G60007 at node "集体讨论", a case where admin is only an assistant. That row shows assistant cases count too, not just cases admin handles directly. I still need to check that the seed data really produces this order and count before relying on index 5.

Next I search "浙G" in edit_search and expect exactly one row. Clicking that row's btn_del opens ShowCaseDetailActivity. Inside it, I locate the CaseDiscussionFragment page whose tv_caseNumber is "浙交罚〔2024〕1007号". Because detail loading is asynchronous, I wait until edit_address becomes disabled and then check that btn_pass is GONE. Together these show the case opened read-only. Using waitFor instead of an immediate assertion avoids a race with the page filling in its fields.

For the power screen, the tabs live in a flyco CommonTabLayout, not a material TabLayout. So I read the count with getTabCount and the titles with getTitleView(i).getText(). I assert nine tabs, with the first titled "案件登记" and the last, index 8, titled "案件结案". I also check the toolbar title "案件详情", which needs the appcompat Toolbar import. The new imports are assertNotEquals, Toolbar, ShowCasePowerActivity, CaseDiscussionFragment, CaseMeFragment, MainMenuFragment and CommonTabLayout.

No production code changes with this. If either test fails, it points to a real gap in screens that nothing else exercises.